MainModuleComponent's binding-map getters use injector factory types that don't come from dagger.android. The application class merges these maps into DispatchingAndroidInjectors and needs them typed as Dagger's own injector factories. Until the types match, the component can't feed dagger.android injection for activities, fragments and receivers.

MainModuleComponent declares three overrides, getBindingsActivityMap, getBindingsFragmentMap and getBindingsBroadcastReceiverMap. Each returns a map from a class key to a Provider of an injector factory. The factory type is imported as unnamed.AndroidInjectorFactory, a name whose purpose is unclear. The generated DaggerMainModuleComponent in turn uses its own InjectorFactory. Neither is dagger.android.AndroidInjector.Factory, which is what DispatchingAndroidInjector consumes. The application class is meant to merge these maps and hand them to dagger.android, so the value types have to line up exactly. Java generics won't let one factory type stand in for another.

My fix is to import dagger.android.AndroidInjector and spell each value as Provider<AndroidInjector.Factory<? extends X>>, keeping the keys and the Javadoc as they are. I'm not introducing an adapter type, because that would only add one more mismatch to bridge. The overrides come from FeatureComponent, so its declarations probably need the same update, and that still needs a look. The implementing class has to match as well. A compile-level test that merges all three maps into a DispatchingAndroidInjector should pin down that the types agree.